Coroutine jobs such as ShipmentRequestJob are declared against the project's own ActionLambda interface instead of Kotlin's standard one-argument function type. They cannot be passed where a plain (Any?) -> Any? is expected. Make them usable as ordinary Kotlin functions, including with a null argument.

ShipmentRequestJob extends SuspendLambdaBase and implements ActionLambda. Its invoke takes a non-null p1: Any, then branches on kind and builds a fresh job bound to the continuation taken from p1. Sibling jobs already cast p1 as Continuation<*>?, so a null continuation is a value the code expects. The non-null parameter on these jobs' invoke does not fit that. It also keeps these jobs out of code that expects Kotlin function types.

I'll replace ActionLambda with (Any?) -> Any? and widen invoke to p1: Any?. The when body stays the same. A thin adapter around each job is the other option the code suggests, but it adds an extra layer. Matching the standard type directly fits Kotlin's own calling convention for suspend lambdas. Two-argument jobs that use ContentLambda move to (Any?, Any?) -> Any? in the same pass. On the Java side the equivalents are Function1 and Function2, and code that takes ActionLambda, such as ActionHandler in Java and SelectorField in Kotlin, needs its types updated too. Any remaining ActionLambda references still need a look. A test should check that each job can be assigned to (Any?) -> Any?. It should also check that invoke with each kind still builds and runs the matching variant.